Pressing a button on dialogs that use DismissDialogListener2 should only close the dialog. Today each button first reads an unused field from an unrelated class, such as CheckActivity, WebViewPlayerActivityLiveNew, OtpVerifyFragment, LiveDoubtsFragment or PatternHolder. This ties a simple listener to those screens and may trigger their setup as a side effect.

Right now onClick switches on this.index. Cases 0 to 3 and the default each copy a static field into a local variable that is never used, then call dismiss and return. The fields are CheckActivity.CLASS_INIT_MARKER, LiveDoubtsFragment.DEFAULT_INDEX, WebViewPlayerActivityLiveNew.CLASS_INIT_MARKER, OtpVerifyFragment.CLASS_INIT_MARKER and PatternHolder.PATTERN. The reads do nothing for the dialog, but they keep imports of activities, fragments and java.util.regex.Pattern in a listener. Reading PatternHolder.PATTERN probably forces that class to initialize. I will drop the reads and the imports.

I considered collapsing the switch into one dismiss. I keep the per-index cases so the code still matches the class comment, which covers every index, including values outside 0 to 4. Those values still reach default and only dismiss. I still need to check whether anything relied on these reads running static initializers. I also need to check whether the marker fields have other users, because unused ones could be removed later. A test should show that, for indexes 0 to 4 and for -1 and 5, onClick calls dismiss exactly once and does nothing else.